The verification-code component's accessor is misspelled as geVerificationCodeViewModel. The provider methods in the verification-code and my-plan modules are both called providesLoginViewModel, even though they supply VerificationCodeViewModel and MyPlanViewModel. This probably happened by copying from the login module. The names mislead anyone who reads the DI graph or the Dagger output, and callers have to use the typo. The accessor should be spelled properly, and each provider should be named after the view model it builds. Behaviour must not change.

Right now DaggerVerificationCodeComponent implements geVerificationCodeViewModel. That method calls VerificationCodeModule_ProvidesLoginViewModelFactory.proxyProvidesLoginViewModel with the module and the Application from networkComponent. injectVerificationCodeActivity2 calls the same misspelled accessor to inject the view model before it injects prefs and the API client. The cause sits in the Kotlin sources. VerificationCodeComponent declares the misspelled function, and VerificationCodeModule's @Provides method carries the login name. Dagger derives the factory class name and the proxy method name from those, so the generated Java inherits both mistakes. MyPlanModule has the same copied provider name.

I'll fix the source names: getVerificationCodeViewModel on the component interface, providesVerificationCodeViewModel on VerificationCodeModule, and providesMyPlanViewModel on MyPlanModule. The generated components and factories then follow. The factory classes become VerificationCodeModule_ProvidesVerificationCodeViewModelFactory and MyPlanModule_ProvidesMyPlanViewModelFactory, and the component files call the new proxies. Editing only the generated files and leaving the sources alone would be wrong, because the next build would regenerate the old names. Behaviour stays the same. The Application is still null-checked before the proxy runs, the proxy still null-checks the module's return value, and nothing is cached between calls.

Any Kotlin or Java code that calls geVerificationCodeViewModel, or refers to the old factory classes by name, will stop compiling. I still need to search the project for those references. Other modules may also carry a copied providesLoginViewModel name, and I'll probably check those too. A test should build the component, confirm that getVerificationCodeViewModel returns a VerificationCodeViewModel, and confirm that injecting VerificationCodeActivity still sets its view model, prefs and API client.